AssignmentBasicFragment decides whether to fall back to the WebView cache by running its own connectivity check against the system ConnectivityManager. Offline handling then depends on a private helper instead of the app's shared notion of being online. That makes the offline branch hard to control in tests and lets it drift from the rest of the app. The fragment should use the same injected online/offline source as other offline-aware code, so that with offline mode enabled and no connection, assignment basics still load from cache.

Right now the fragment's onViewCreated path launches a coroutine on the view lifecycle scope. If featureFlagProvider.offlineEnabled() is true and a private isOnline() returns false, it sets the WebView cacheMode to LOAD_CACHE_ELSE_NETWORK and then calls loadHtml. isOnline() asks requireContext() for ConnectivityManager, reads the active network's capabilities, and checks NET_CAPABILITY_INTERNET. If either the service or the capabilities are null, it returns false. Because that logic lives in the fragment, I can't substitute it without a real device network state, and it duplicates what NetworkStateProvider in pandautils is there for.

I'll inject NetworkStateProvider as a lateinit field next to featureFlagProvider and call networkStateProvider.isOnline() in the same condition. The private helper and the ConnectivityManager/NetworkCapabilities imports then go away. I'm choosing field injection over a constructor parameter because this fragment already gets featureFlagProvider that way through Hilt. The generated MembersInjector and the Hilt component also need to set the new field. In the singleton component it comes from an existing binding provider that is cast to NetworkStateProvider. One thing to check is whether NetworkStateProvider's definition of "online" matches the old INTERNET-capability check, especially when there is no active network. If it differs, the fragment's cache fallback changes for the cases where the two disagree.

A test should stub the feature flag and NetworkStateProvider in turn. With offline enabled and isOnline false, cacheMode should become LOAD_CACHE_ELSE_NETWORK. In every other combination, cacheMode should stay untouched. In all cases loadHtml should still be called with the basics HTML, the name and ApiPrefs.fullDomain.